Constructing this player with a null listener fails. The constructor already treats a missing listener as allowed, falling back to an empty name and 0. It then still reads the version from the listener, so it crashes. A null listener should work and give an empty version.

In the constructor, v and w are guarded. v becomes "" when listener or listener.n() is null, and w becomes 0 when listener is null. The very next statement then calls listener.o().e_4 with no guard and passes the result to v3.n_2.B.c.D along with context to build dataSourceName. So a null listener gets past the first two fields and then throws a NullPointerException. The comment promises that null is handled, but the code does not keep that promise. I will keep the existing pattern and guard the same way, passing "" as the version when listener is null, which matches the empty name. The comment should also say an empty version results. The sibling player with the host parameter has the same gap around getVersionInfo().version and gets the same fix.

One remaining edge case: a non-null listener whose o() returns null would still throw. The current defaults only cover the listener itself being null, so I leave that as it is for now. I also still need to check that D accepts an empty string. A test should build the player with a null listener and confirm there is no exception, that v is "" and w is 0, and that D receives "" as the version.